The account-details save action no longer builds. It reads the view model's selected timezone as a property and asks the data service for its client, and neither access matches how the view model and auth service now expose them. Saving first name, last name and timezone should compile and work again.

Today the action takes the timezone from `viewModel.selectedValue` and throws "No timezone set" when it is null. It then flips `isLoading` on the view model's dispatcher and sends `UpdateAccountDetailsMutation` through `dataService.client()`. The view model exposes the selection through `getSelectedValue()`, and the sibling routines for email, phone and fetch now call `dataService.getApolloClient()`. This action should match them instead of getting a separate accessor. The view model probably also needs `dataService` and `dispatcher` to be public, since the action reaches into both. The chain ends in `.await()`, so I also import Apollo's coroutine `await`.

The null-timezone throw and the keep-only-the-first-error handling stay as they are. The click dispatcher's branch 10 now builds the action as `UpdateAccountDetailsAction(viewModel, emailText, nameText)` and invokes it inside a launched coroutine, so the constructor and `invoke()` must fit that call. A test should cover two cases: a null selection raises the timezone error without calling the client, and a set selection sends the mutation with first name, last name and that value.